The shared click listener only knows a few view kinds, and anything it does not recognise is handled as a product list click. Three clicks need their own handling. The receipt button on a purchase's details should run that view's details callback. The inspection button on a ticket summary panel should reach the panel's inspection listener. Toggling situation alerts on a realtime favourite should flip the subscription and save it. If the favourite is not stored yet, it should be saved as a new favourite. Each of these should do nothing harmful when no handler is set.

Right now `ClickDispatcher` switches on its kind, handles the cases up to 2, and sends every other kind to the default branch, which treats the click as a product list click. I want `PurchaseDetailsView` to build its receipt button listener as `ClickDispatcher(this, 3)` instead of its own lambda. Until the dispatcher has a case for 3, that tap would fall into the product list path, which is wrong. The inspection button and the favourite's subscription toggle need their own kinds for the same reason.

Kind 3 casts the target to `PurchaseDetailsView`, reads `getDetailsCallback()` as a `Function0`, and invokes it only when it is not null. That keeps the old `detailsCallback?.invoke()` behaviour, where a missing callback means the tap does nothing. Kind 4 takes the `TicketSummaryPanel`'s inspection listener and calls it with the clicked view `v`, not with the panel. This matches the panel's own button handler, which now hands the button on so the row listener can tell it apart by its id. Because of that, the panel gets a `fromView` helper that walks up the ancestors from a view. `PickupCodeSummaryPanel` gets the same helper. The row handling behind `ActionPanel`, which now builds on `PanelClickHandler`, probably relies on it. That side still needs a look to confirm it resolves the panel from the button correctly.

Kind 5 is the subscription toggle on `RealtimeFavoriteItem`. I flip `situationSubscription` first, so whatever gets saved carries the new value. If the favourite already exists, I upsert it through `LaunchWithStoreKt.launchWithStore` with an `UpsertEntityCoroutine` and a `FavoriteItemConsumer` of variant 1. If it does not exist, I set `isFavorite` to true and save it through `FavoriteActions.addFavorite` with a consumer of variant 2. I rely on existing helpers rather than writing storage code inline, and I pass the item's trace id through both paths. I still need to check where the item builds its dispatcher with kind 5, and what the consumer variants do on completion.

Tests should cover these cases. For kind 3, a null callback is a no-op and a present callback runs once. For kind 4, a null listener is ignored, and the listener receives the clicked button rather than the panel. For kind 5, the flag is inverted before saving in both branches. An existing favourite takes the upsert path. A non-favourite becomes a favourite and takes the add path. Any other unlisted kind still reaches the product list default.